In the order list, rows that are not PICKEDUP sometimes show a "picked up" label and purple tint. This happens when the row view is recycled from a picked-up order. Each row should show only its own order's status, so non-picked-up orders should show no leftover status text or tint.

In the bind method of OrderAdapter, only the PICKEDUP branch writes to statusText. It sets the string resource 2131820746 and a background tint parsed from "#653661". Any other status skips statusText entirely, and the existing comment says so. The adapter is a RecyclerAdapter, so a view that last showed a picked-up order can be rebound to a different order and keep that label and tint. That is why the wrong status appears.

The fix is to reset statusText whenever the status is not PICKEDUP: empty text and a null background tint list. A null tint probably returns the view to its background's own colour rather than a fixed default, so I avoid hardcoding a colour. Hiding the view is another option, but it could shift the layout. A test should bind a PICKEDUP item, rebind the same holder with another status, and check that the text is empty and the tint is null.